When the mock product list is requested for a particular category, every product still comes back tagged with category "ID1". Browsing by category against the mocks therefore looks wrong. Products should carry the id of the category that was asked for, taken from the same path format the mock category list uses.

Today MockProductResponse builds each row with a fixed productCategoryId of "ID1", whatever the request holds. The category mock is gaining a path on each ClassifyBean: the parent's path and the id joined by commas, such as "2,13,33". The screen probably sends that path back as productCategoryPath. The rows should report the last id in that path, which is the category actually chosen. I read the parameter from params and run Uri.decode on it, since a comma may arrive encoded. I then take the text after the final comma. A path with no comma, which is a top-level category, has lastIndexOf return -1, so the whole string is used. When the parameter is missing I keep "ID1" so callers that send no path behave as before.

I still need to check that Uri.decode returns null for null input. I also need to check that params really holds that key name and how the requesting screen sends it. A test should cover four cases: a nested path ending in the leaf id, a single top-level id, an encoded comma, and the missing-parameter case returning "ID1".